When the app is opened from an order deep link and no user is logged in, it shows "未登录" and then stops: the home screen never appears. A link missing a price also breaks launch. In both cases the app should still start normally.

Today SplashActivity.initView treats any ytf5u3 link as an order. It calls Integer.parseInt on the price and type query parameters, and that probably throws when either one is absent or not a number. For a logged-out user it toasts "未登录" and returns early, so the usual startup toward home never runs. I want an order link to need a numeric price and type, and I check that by testing String.valueOf of each parameter against \d{1,9}. Any other link skips the order branch and starts the app as usual. Nine digits keeps parseInt inside the int range. I also drop the early return so the logged-out case falls through to normal startup, as the gold-shortage case appears to.

The test should still expect the "未登录" toast and then wait until home starts from that same splash. It should also launch a link with orderId and type but no price, and expect home to start.